The server repository hands out the default server record as a type from an unclearly named class inside a Google ads internal package. It also stores the imported "ads" settings in a static field of an unclearly named class under an emoji package. Callers such as the invite screen have to import those foreign types to read the default server. The VPN service and the main screen also ask the repository for its server list and selected server index under names it does not offer. The repository should expose app-owned types and the entry points its callers use, so the app builds and reads clearly.

Today readDefaultServer reads default_app_config from raw resources and replaces the resolver's seed hosts, even when the fallback list is empty. It then builds an l3_2 through a constructor that takes an int argument, and sets fields d (host), a (port) and b (number of ports). It returns null when host or wrapperKeyHex is blank or when anything throws. The import path assigns androidx.emoji2.text.o_2.b from o_2.d(adsObj). Neither class belongs to this app, and what they do is unclear at the call site.

I'll give readDefaultServer an app-owned ServerEndpoint with a no-argument constructor. I'll keep the short field names d, a, b and c because callers already read them. InviteFriendsActivity, for example, casts creds.d and creds.c to String, so renaming the fields would break more than this file. The ads settings go to AdConfigStore.b through AdConfigStore.d, in the same shape as before, so the rest of the import logic is untouched. For the service and main screen I'll add thin getServers and getSelectedIndex wrappers instead of renaming loadAllServers and pickServerIndex, because other code probably still calls the existing names. getSelectedIndex copies the list into a new ArrayList before calling pickServerIndex. That matches the type pickServerIndex probably expects and leaves the caller's list alone.

Other files have to switch their imports to ServerEndpoint and AdConfigStore. Tests should pin down several things: readDefaultServer fills host, port and port count and still returns null for a blank host or key; seed hosts are replaced before the endpoint is built; getSelectedIndex returns -1 for an empty list and otherwise an index inside the list; importing a config with an "ads" object updates AdConfigStore.b.